Our data-binding implementation classes compare against bare integers: 110 for the view model variable id, and 0 for "all properties changed" in the onChange handlers. Those numbers only stay valid while the generated binding-resource ids happen not to shift. If a new bindable variable or property is added anywhere in the module, 110 can start to mean something else. Then setVariable silently rejects the view model, or the change notification fires for the wrong id. The binding classes, starting with the sport selection row, should look these ids up by name, so the code keeps working as the module grows.

In the sport selection row binding, setVariable accepts the view model only when variableId equals 110, and setViewModel calls notifyPropertyChanged(110) after setting the 0x8 dirty bit. Five onChange handlers each check fieldId == 0 before setting their dirty bit: isChecked, text, icon, the view model itself, and a11y. The comment says changes reported for any other property id return false. So the whole binding depends on 110 being the viewModel id and 0 being the "everything changed" id. Nothing in the class ties either number to a name.

The cause is that these are copies of values from the project's BR table rather than references to it. The 0 for "all" is stable in practice, but 110 is just a position among the module's bindable names, and it moves whenever a name sorted before it is added or removed. I want both to come from the BR class: BR.viewModel and BR._all. That means importing com.syvetro.news.BR. I could keep the literals and add a comment naming them, as some sibling classes already do ("110 is the variable id of viewModel"). But a comment doesn't fix drift; only the symbolic reference makes the compiler carry the right value. I could also replace only 110 and leave 0, but then the file would mix styles, and I'd still be relying on an unstated convention.

Behaviour should not change as long as BR.viewModel is currently 110 and BR._all is 0. I need to confirm that in the BR the module produces before relying on it. The dirty-flag masks (0x1 through 0x10, and the 0x8 bit set in setViewModel) and the return-false path for other field ids stay as they are. The same literals appear in the other binding impls: card date, video pager, onboarding region, followed content mosaic, search sort options, banner feed card, and probably more. Each needs the same import and substitutions so no class is left on a hardcoded id. Some carry comments restating the numbers, which will go stale and deserve a look.

A test should bind a SportSelectionItemViewModel through setVariable(BR.viewModel, vm) and assert it returns true. It should also check that an unrelated id returns false. Then it should toggle isChecked, text, icon and a11y and assert the row rebinds, which confirms the BR._all path still sets the dirty bits.